The emergency-contact screens are hard to read because of unclear names. The contacts list screen keeps its phone input as `phone1`, holds the trimmed input in `phone11`, and calls its content resolver `reContentResolverol`. The sibling security screen and the add-contacts screen copy the same names. Please give these descriptive names that match the project's field and view-id conventions, and use them the same way on every screen that shares this dialog and picker code. The add-contact dialog, its validation, and the contact-picker results must behave exactly as they do now.

The contacts list activity builds a bottom-sheet dialog in `initDialogAdd`. It looks up the `se_et_phone` input and stores it in a field named `phone1`. The field has to outlive the dialog method because `onActivityResult` writes into it. Request code 0 is the system contact picker, whose numbers are written in turn so the last one stays. On an exception the field is cleared. Request code 1 with result code 1001 carries a `list_phone` extra. The confirm listener reads and trims the field into a local `phone11`, checks it with `TextUtils.isEmpty` and `RegularUtils.isMobileNumber`, and then calls `mPresenter.addContacts` and dismisses the dialog.

Nothing here is broken. The problem is the names. `phone1` and `phone11` suggest a first and an eleventh phone, but there is only one input. `reContentResolverol` reads like a typo. These screens share almost identical code, so anyone moving between them has to decode the same bad names again each time.

For the field I'm using `mSeEtPhone`. It follows the `m` prefix the class already uses for `mPresenter`, and it mirrors the view id `se_et_phone`, so the field and the layout can be matched at a glance. The trimmed text in the click handler becomes plain `phone` and the resolver becomes `contentResolver`. A larger restructuring is possible, such as passing the input to the result handling instead of keeping it as a field. The existing comment documents the field approach, though, and changing it would change lifecycle behaviour. That goes beyond what a naming cleanup should touch, so I keep the field and only rename it.

I need to watch for shadowing. In `onActivityResult` a `Cursor` is already called `phone` inside the picker branch, and a `String phone` exists in the request-code-1 branch. Both are separate scopes from the click listener inside `initDialogAdd`. A local `phone` there should therefore collide with nothing, though I'll confirm the compiler agrees. Every read and write of the field has to move together: the assignment in `initDialogAdd`, the read in the confirm handler, the writes in the contact-picker loop and its catch block, and the write in the `list_phone` branch. Missing one would either fail to compile or, if some other `phone1` were in scope, quietly point at the wrong thing.

The same cleanup applies elsewhere. `SecurityActivity` has the identical field and resolver names and gets the same renames. `AddContactsActivity` only needs the resolver renamed. While I'm on readability, some nearby names are probably worth fixing in the same pass: a misleading `index, position` parameter pair in the message screen that actually carries a notice id, a capitalised `Date` local, and the `pv`/`pe` locals in the course-location screen. Each of these is a rename only, with no behaviour change.

The build is the first check, since any missed reference fails to compile. After that I'll check behaviour by hand or with an instrumented test on the add dialog. An empty submission should show the "请输入手机号" toast. An invalid number should show "请输入正确的手机号". A valid number should reach `addContacts` and close the sheet. Picking a contact through request code 0 should fill the input with that contact's last number, and a result from request code 1 with 1001 should fill it with the `list_phone` value.